Several screens mark a request as a first-page load or a next-page load with the bare numbers 1 and 2. Callers and result handlers have to agree on what each number means, and only comments explain it. Give these request kinds shared, named values so intent is clear and the two sides cannot drift apart.

In this activity, the MovieServiceTask is built with a literal 1 as its last argument. Elsewhere, the same 1 means "load the first page from the server" and 2 means "load more". The song list activities pass these literals to their tasks and then check the same literals in their callbacks. The meaning lives only in comments such as "Request type 1 loads the first page". A typo on either side would compile without error and quietly send a response down the wrong branch.

I'm replacing the literals with Constant.LOAD_FROM_SERVER_METHOD and Constant.LOAD_MORE_DATA_METHOD at every call site and every case label. In this activity that means only the constructor argument. The switch statements in other screens use these values as case labels, so the constants have to be compile-time static finals. They also have to keep the values 1 and 2, because the tasks probably hand the code back unchanged and other code may still compare it to numbers. While I'm in there, the setVisibility(0) in the search screen becomes View.VISIBLE. Behaviour should not change. A quick check that first-page and next-page loads still reach the right branches is enough.